The help dialog in Ntag213TagActivity passes its item list with a redundant cast of null to DialogInterface.OnClickListener. It is part of a broader cleanup that drops needless casts and unused locals across the app. The dialog should behave exactly as it does now, with tidier code.

The help dialog builds an array of six help strings and hands it to AlertDialog.Builder.setItems along with a null listener, so tapping an item does nothing and only the positive button closes the dialog. The null is cast to DialogInterface.OnClickListener. That cast is probably there to pick an overload, but setItems with a CharSequence array and a listener leaves no ambiguity here, because the first argument already fixes the method. So the cast is just noise. I'm doing the same kind of tidying elsewhere: dropping needless byte and long casts, unused result arrays in the sync command helpers, and throwaway locals.

I'll pass a plain null and leave everything else alone: the strings, the title, and the positive button's listener. Nothing behaves differently, so no new test is needed. The check is that it compiles without an ambiguity error and that the help dialog still lists the six items and closes on OK.